The base class for off-UI-thread jobs, CancellableTask, has a name that describes only one of its traits. It is used for geocoding, waypoint saving, track-name loading, overlay path building and zoom animation, and the name misleads readers about what it is for. I want it renamed to describe its real role: background work that can also be cancelled. All callers should keep working as they do now.

Every user of the task base class builds it the same way. Either it is an anonymous subclass with a run() body, as in loadTrackNames, GridLayer and TrackPathOverlay, or it is a named subclass such as PathTask, RenderTask, SaveWaypointTask and ZoomAnimator. It gets held in a field like backgroundTask, pathTask, pendingTask or renderTask, and it is stopped through cancel(). In ActivityWptCreation, the comment on cancelTask says that cancel() only marks the task as cancelled and does not interrupt work that is already running. So "cancellable" is the weaker trait, and "background" names the main job. I'm doing a plain rename rather than adding a wrapper or alias, because keeping two names would only spread the confusion.

The rename has to reach every import, field type, anonymous instantiation, subclass declaration and the cancelTask(…, DialogInterface) helper signatures in ActivityWaypoints2 and ActivityWptCreation. The task class file itself probably has to be renamed too. I still need to check for reflection or string references to the old name. Behaviour must not change, so the test is that everything compiles and that cancel() and run() work as before. ConfirmDialog's listener setter is being renamed elsewhere in the same sweep.